Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and the IDE and lint flag them. The lookups should be cleaned up everywhere so the code reads plainly, with no change in behaviour.

In the news feed adapter's getView, when convertView is null, the row is inflated and the ViewHolder is filled by casting each findViewById result. Three lookups are involved: staff_avatar to an ImageView, and primary_school_name and primary_school_title to TextViews. Since API 26, findViewById is generic and infers its return type from the assignment target. The holder's typed fields already name the type, so the casts add nothing. I could silence the lint warning instead, but dropping the casts is the cleaner fix. Assigning to typed fields gives the same compile-time checking.

This is one project-wide sweep. The library, videos, exam and attachment adapters get the same cleanup, as do activities like SingleBook, AboutUs, SingleNotification and RegistrationPolicyActivity, where local variables and header-view lookups also carry casts. One edge case needs care: a call whose result is used without assignment, like a chained method call. Such a call still needs an explicit type, so I check each site before removing its cast. Nothing changes at runtime, so I can't write a meaningful unit test for this. The check is that the build compiles and the lists still render their rows.